The overrides of JsonResponseHandler.JsonResponseListener's onResponse and onErrorResponse use different, often misleading parameter names from class to class: requestHeaders, signatureParams, requestId, key, extra, parsedData and others. Some even put the first two arguments in the opposite order. Readers can't tell what each map holds. Every implementation should use one consistent, accurate set of names.

In ScheduledExecutorActivityV3 the two listener overrides name the second argument errorVolleyTag or successVolleyTag and the two maps requestHeaders and signatureParams. Each forwards all four to super, casts the tag to String, and schedules the matching runnables only when the tag is non-null and non-empty. The parent JsonRequestActivity calls them parsedData, errorBody, requestParams and responseHeaders. BaseJsonRequestDialogFragment even lists requestId before response. None of these names agree, and several probably misdescribe the maps. I'll adopt response or error, tag, bodyParams and queryParams everywhere, matching the listener's meaning.

This is only a rename. Java binds overrides by position and type, so behaviour stays the same. The String cast, the null and empty check, the existing comment and the super calls all remain, and only the identifiers inside them change. I'll update the base activity, the base fragments, the anonymous listener in VolleyTestLab, and the other subclasses together so the project reads consistently. Any implementers elsewhere still need a look. No new test is really needed; compiling, plus a check that tag-driven scheduling still fires for non-empty String tags, covers it.